Some of the certificate list screen's code refers to strings and views by raw numeric resource IDs, such as getString(2131361979) or findViewById(2131296320), when it should use symbolic R references. The affected places are the import error alerts, the delete-confirmation buttons and the certificate info dialog's close button. These numbers break silently whenever the resource table is regenerated, and they make it impossible to tell which message or button is meant. Every such reference should point at its named resource, so that users keep seeing the same dialogs and messages and the code becomes readable and survives rebuilds.

In CertificateListActivity, the import path sets alertMessage from getString with literal integers before showing dialog 101. One integer covers the case where the parent directory of the target cannot be created. Another covers both a failed copy (IOException) and a failure to read certificate details from the file. A third covers a certificate that already exists. The delete-confirmation AlertDialog.Builder passes two more literals to setPositiveButton and setNegativeButton. The certificate info dialog looks up its close button with findViewById and a literal ID. Elsewhere in the same file, R.string.msg_confirm_delete_certificate and R.id.ok_button are already used symbolically, so these literals are leftovers and break the local convention.

The fix is to replace each literal with the matching R constant: R.string.err_cert_dir_create, err_cert_file_read, err_cert_exists, action_delete and action_keep, plus R.id.close_button. I have to make sure each constant exists in the string and layout resources under exactly these names. If one is missing it has to be declared, and any constant I declare also has to resolve to the intended text or view. Defining final int constants locally is an alternative, but it would still pin the code to generated values, so referencing R directly is the only robust choice. The same cleanup runs through SiteListActivity, SiteCreateActivity and UriConfigParser. There, for example, 2131361843 becomes R.string.verify_failed in both activities, so the names must agree across files.

Two things must carry over exactly. The copy failure and the details-read failure share err_cert_file_read. The format-style messages keep String.format with fileToImport, while err_cert_exists stays a plain getString with no argument. A test should check three things. Each import failure shows the right message with the file name filled in. The delete dialog's buttons read delete and keep and trigger CertDeleteConfirmListener and CertDeleteCancelListener. The info dialog's close button is found (not null) and dismisses the dialog.